The UDP file upload thread opens buffered input streams on the file being sent and never closes them. Repeated uploads leak file handles and can keep the file locked. Each stream should be released once its data has been read, whether the upload is the single-buffer case or the packet-by-packet loop.

UploadFileThreadUDP reads the file through a buffered stream, bis, in two places. In the first, it allocates mArq at the file's full length, does one bis.read, and appends the bytes to mBuffer with UDPUtils.concat. The stream then goes out of scope still open. In the second, the packet loop reads chunks, reports progress through callback.onUploadCallBack with LOOP_UPLOAD, and leaves the while loop. Then, if blEnvioOk is set, it sends the empty final packet. That stream is never closed either, so every upload leaks a descriptor.

The simplest fix is to call bis.close() right after each stream is finished with. In the first case that is straight after the read. In the second it is after the loop ends and before the final packet goes out, because the file is no longer needed at that point. A try-with-resources or finally block would also cover exceptions thrown mid-read. I keep this change small and in line with how the method is already written, but those error paths still need a look. A test should run many uploads in a row and check that the open file count stays flat.